Finishing a delivery with the customer's code is only tested with no buyer location, so it never shows that distance is ignored. A separate, heavier UI test covers the far-away rider instead. One test should show that a correct code completes delivery with no distance prompt.

Right now riderFinishesWithTheCustomersCode gives the backend an order in state 4 with a clerkuid, ordertype "3" and finishcode "8866", but no buyer coordinates. Any distance check therefore has nothing to compare against, and the test passes whether or not a valid code bypasses that check. The proof that a code wins over distance sits in UniRiderOrdersTest's riderFarFromTheBuyerDeliversWithTheCode. That test logs in, goes online, taps through the order list and hunts for the code-input node by hand. It duplicates this component test, so I fold its case in here and drop it there, along with the VNode import it alone needed.

To make the component test meaningful, I give the order buyerlat and buyerlng values. I then put the first worker in the stub server's store at a last position roughly 4 km away by adding lat and lng to that worker. I need to check that the component reads the rider's position from that worker record, and that this distance is beyond whatever threshold triggers a prompt. The test should pin down that entering "8866" completes the order without any distance prompt appearing first.